The order status screen no longer compiles. Two things changed under it. The project moved to a newer Retrofit 2 API, where Callback's onResponse and onFailure take the Call as their first parameter. BaseUtils also now lives in a different utility package. Please bring the order tracking request in OrderStatusActiivty up to date so the app builds and the order timeline still loads as it does today.

Right now getData calls OrderAllDataModel.trackOrder with an anonymous Callback<ResponseBody>. Its onResponse takes only a Response and its onFailure takes only a Throwable. Those are the old Retrofit 2 beta signatures. With the current library the @Override annotations no longer match anything, and the class no longer implements the abstract methods. Separately, BaseUtils is imported from com.calvolix.fresh.utils, but the other screens now import it from com.calvolix.fresh.util. DateUtils still comes from utils in this file, so I leave that import alone.

The fix is to give both methods a leading Call<ResponseBody> parameter and import retrofit2.Call. I could have wrapped the old callbacks in an adapter instead, but the other activities and the login fragment take the direct route, so I match them. The method bodies stay as they are: the token still comes from BaseUtils.readLocalUser, onFailure still does nothing, and the JSON parsing is untouched. Nothing in the code changes behaviour, so I'd check that the project compiles, then confirm by hand that the tracking timeline still fills for a real order.